Image messages in the chat view come out blank when the message has no local file path, which is typically the case for images received from others. Such messages should show the image from the server, preferring the thumbnail. Also, when an image is sent, whether the user chose to send the original should decide the quality level it is uploaded at, instead of being ignored.

Right now the constructor builds a TIMImageElem with only setPath(path), so the isOri choice never reaches the SDK. When the view is built, getPath() is passed to displayImage, and the code prefixes "file://" when the path starts with "/". For a received image getPath() probably returns null or an empty string. A null path throws on startsWith, and an empty path loads nothing. I set the element's level from isOri, using 0 for the original and 1 otherwise. I still need to confirm that this mapping matches the SDK's level constants.

For display, when the local path is missing I walk the element's getImageList(). I take the first URL as a fallback and replace it with the Thumb entry if one exists. The thumbnail suits the cropped bubble and saves bandwidth compared with Original or Large. I also guard the "file://" check against null in case the list is empty. This assumes element 0 is a TIMImageElem, which holds because of how these messages are built. A test should cover three cases: a local path gets the file:// prefix, a message with only URLs picks the Thumb URL, and an empty image list does not crash.